The helper classes behind the password-update screen have names that don't describe what they do. One is named after "failure" but runs when the server reports an auth failure. Another, the text watcher on the old-password field, carries a field-specific name. These names also don't match the naming now used for the same roles in the dividend, convert and fixed-investment screens. Each helper should be named for its role, consistently across screens, with no change in behaviour.

UpdatePasswordFragment posts one runnable to uiHandler when it dismisses loading off the main path, and another when a response message contains the auth_fail string. It then still shows the titled error dialog with its own listener. It also attaches a text watcher to oldPasswordEdit. The names UpdatePasswordDismissRunnable, UpdatePasswordFailRunnable, UpdatePasswordDialogListener and OldPasswordTextWatcher follow no pattern. "Fail" hides what the auth-fail task does, which is probably clearing the password input. "OldPassword" ties the watcher to one field, though the comment says the fragment registers itself on each field as it gains focus. The sibling fragments are moving to a shared vocabulary: Dismiss or LoadingDismiss for the posted close, ClearPassword for the reset path, DismissListener for a plain dialog close. I want this screen to match, so I'm renaming to UpdatePasswordDismissTask, UpdatePasswordClearTask, UpdatePasswordDismissListener and UpdatePasswordTextWatcher. I'll also update the comment that names the posted class.

This is a pure rename. The call sites stay the same and nothing in the branching around auth_fail changes. The helper class declarations live elsewhere and must be renamed with it, and I still need to check for other references to the old names. A test should pin down that an auth_fail message still posts the clear task and still shows the error dialog. It should also pin down that the watcher still behaves the same when it is registered more than once.